When a user leaves the invite screen before its requests finish, the invite-data or invite-records reply still calls straight into the presenter's view. This can crash the app. Late success or failure replies should be dropped quietly once the view is gone. The same should hold for the other presenters.

In MineInvitePresenter, both callbacks (getInviteDatas and getInviteRecordsList) call getView() and use the result right away in success and in fail. Nothing checks whether the view is still attached when the network reply arrives. I infer that BasePresenter's getView() returns null after detach. I still need to check that base class. If it does, a user backing out of the screen mid-request gets a NullPointerException inside the callback.

I could cancel the requests on detach. The impl calls take a plain callback and give nothing back to cancel, though. So the simplest uniform fix is a null check on getView() inside each callback, which is what the other presenters are getting too. Both the success and fail paths need the guard, since showError can be just as late. A test should detach the view, then fire success and fail, and expect no exception and no call on the view. With the view still attached, the same replies should still reach it.